Default key pairs from KeyUtil come out at 1024 bits, which is too small for current use. Also, creating a secret key with an explicitly named algorithm, such as AES, changes the bytes passed in, so the key no longer matches its intended value. Defaults should be 2048 bits, and explicit-algorithm secret keys should keep their exact bytes.

Right now generateKeyPair falls back to DEFAULT_KEY_SIZE, which is 1024, with the DSA algorithm. Separately, createSecretKey(String, byte[]) always runs the value through padSecretKeyValue before building the SecretKeySpec. That padding is probably only meant to fit the default algorithm's key length. Because the one-argument createSecretKey simply delegates to the two-argument form, the padding ended up applied to every caller. So a 16-byte AES key comes back with different encoded bytes. Raising the constant to 2048 fixes the first problem. For the second, I'm moving the padding call into createSecretKey(byte[]) so that only the default-algorithm path pads, and the explicit path hands the value straight to SecretKeySpec.

Callers who pass an algorithm and relied on the implicit padding will now get exactly the bytes they supplied, so those call sites still need a look. The test should check three things. The generated DSA public key's P parameter should be 2048 bits. An AES key built from 16 ASCII bytes should encode back to the same array. The default path should still produce a 24-byte key from that same input, probably matching the default algorithm's required length.